Several methods across the Java EE support code put a value into a local variable only to return it on the next line, for example the facet children builder in the tool window view. This adds noise and trips the "redundant local variable" inspection. The methods should return the expression directly, with behaviour unchanged.

In the tool window view's children builder, the node descriptors are computed with ContainerUtil.map2Array over the facets that ProjectFacetManager gives for myFacetTypeId. Each facet is mapped through createFacetNodeDescriptor with the root descriptor and tree parameters, the array is stored in a final local `result`, and that local is returned. The variable carries no name worth keeping and nothing else reads it. So I can return the map2Array call directly. The facets are still fetched fresh on every call, and an empty facet list still yields an empty array, as the existing comment says. The same cleanup applies to the sibling helpers, such as the AnnotationModelUtil getters, getExtensionPersistenceUnits, getJavaeeVersion and the ORM variant lookups.

I am not inlining anything else. I keep the final locals that are not simply returned, like `treeParameters`, and I leave the unchecked casts and the comments as they are. The only risk is a change in generic inference once the typed local is gone. For the NULL cast, the explicit cast keeps the type. Since this is a pure refactoring, the existing tests should be enough. A check that the tree still lists one node per facet, and none when there are none, would pin down the behaviour.